PrayerAlarmsTest writes `java.time.Instant` as a fully qualified name inline, even though its other java.time types come in through imports. Related test code has the same habit. This makes the tests noisier to read. The tests should use ordinary imports and simple names, with no change in behaviour.

In PrayerAlarmsTest, the maghrib step sets the clock with `LocalDateTime.ofInstant(java.time.Instant.ofEpochMilli(maghrib.getTriggerAtMs()), ZoneId.systemDefault())`. The file already imports Clock, Duration, LocalDateTime and ZoneId from java.time, so the qualified Instant is only a style inconsistency. It is not a name clash, and nothing among the imports shown would conflict with a plain `Instant`. I'll add `import java.time.Instant;` in alphabetical order between Duration and LocalDateTime and use the simple name at the call site.

The same cleanup belongs in the sibling tests. StartFlowTest qualifies android.view.ViewGroup. QuranIndexActivityTest qualifies android.widget.Spinner and java.util.function.BooleanSupplier. AppStart qualifies android.content.pm.PackageInfo and java.lang.reflect.Field. Each one gets a sorted import and the short name. No assertions change, so no new test is needed. The existing tests just need to compile and pass as before, which also shows the new imports don't clash with anything.